The portrait click handler stores the tapped item's user id in a local variable called `currentUserID`. This reads as if it were the logged-in user's id, which is confusing because the code then compares it with the current user. Rename it so the comparison is obvious. Behaviour should not change.

In `onClick`, the handler parses the tapped item's user id with `Long.parseLong(adapter.items.get(position).getUserId())` and stores it in `currentUserID`. It then compares that value with `UserStore.getInstance().getCurrentUser().getUserId()`. If they match, it opens main tab 2. Otherwise, if the id is non-zero, it builds a `Contact`, passes it as "param_contact", and starts `ContactDetailsActivity`. The name `currentUserID` points at the wrong thing, since "current user" is the logged-in `user` it is compared against. A reader could easily take the check for a self-comparison.

I am renaming it to `userId`, which says that it is the tapped item's user id. The other uses follow it: the equality check, the non-zero check and `contact.setId`. This is a pure rename. Control flow stays the same, and so does the NumberFormatException on non-numeric ids noted in the comment. Other files in this change probably get similar renames, but each is independent. No new test is needed beyond checking that the existing behaviour still holds: tapping your own portrait opens tab 2, tapping someone else's opens contact details, and an id of 0 does nothing.